The list activity's field and local names describe things they do not hold, which makes it hard to read and maintain. The flag that ProgressListener flips to blink the current-time view is named as if it controlled auto-start. The theme id from ActionBarHelper is called a list index. The home-as-up policy has a generic helper name, and the music-controls stub and the track-title view have unrelated names. The phone-radio check compares against a bare 0. Sibling activities use their own names for the same policy object. Names should match what each value is, and behaviour must not change.

Reading the activity, most of the confusion comes from names. The boolean autoStart starts false and is never used for starting playback. ProgressListener reads it to decide whether currentTimeView is VISIBLE or INVISIBLE, then inverts it, so it is a blink phase. listIndex starts at -1, which the comments call "not yet resolved". onCreate fills it from ActionBarHelper.getThemeId only while it is still -1. It is then passed to applyTheme, refreshTheme in onStart, and getAppName for the fallback share text. So it holds a theme id, not a list position. sHelper is the shared HomeUpPolicy, and its only use is shouldUseHomeAsUp(this, "list"). In the controls setup, movieView is the ViewStub for R.id.music_controls and feedbackView is the R.id.track_title TextView.

I plan to rename these in place to blinkVisible, themeId, homeUpPolicy, stub and titleView, and leave the logic as it is. I could pull the theme resolution or the blink toggle into helpers, but that would change structure in a pass that should be purely about meaning, and it would make the change harder to check. The -1 sentinel stays as it is, and so do the "resolve once" guard in onCreate, the static initializer that builds the policy, and the constructor defaults. I will update the comments that mention listIndex so they name the new field.

Two small clarity fixes fit the same pass. hasPhoneService compares getPhoneType() against 0. Using TelephonyManager.PHONE_TYPE_NONE says the same thing and makes the intent plain. A null manager still counts as having phone service. The getString calls wrap one argument in new Object[]{...}. Passing the value directly to the varargs overload gives the same call and reads better. This affects the listening_to share and now-playing text, and the unable_to_set_live_stream and unable_to_set_no_external_storage toasts.

Some of this reaches other files. blinkVisible is package-private and ProgressListener uses it directly, so its run() has to change together with this file or the build breaks. The sibling activities each keep their own HomeUpPolicy under a different name: styler, actionBarHelper, sActionBarStyler, layoutHelper. I will align those to homeUpPolicy at their single call sites. While there, I will fix the obviously misleading names next to them. Audio154604's isNonGsmPhone becomes hasPhoneService, since its own comment says it is true for every type except PHONE_TYPE_NONE. Audio154543 also gets fixes. Its CacheStore playlistAdapter becomes cacheStore, and the comment that contrasted it with getListAdapter() gets trimmed. metadataTask becomes cacheStatusTask. The cache-binding flag serviceBound becomes cacheBound. isRefreshPending, which only clears firstLoad, becomes clearFirstLoad. Audio154597's Javadoc for the policy wrongly says it supplies a title, so I will correct it, and its pendingRefresh flag becomes blinkVisible. I still need to search the project for any other references to the old names, especially package-private fields that helper classes reach into.

The edge cases are few but worth checking. The -1 theme sentinel has to survive the rename in both the constructor and onCreate. The blink toggle must keep the same parity, so it still starts hidden and then alternates. A missing TelephonyManager still counts as having phone service. The static HomeUpPolicy stays non-final here, as it was.

Since behaviour should be identical, tests should pin down what exists now. Running ProgressListener repeatedly should alternate currentTimeView between INVISIBLE and VISIBLE, starting from INVISIBLE. A fresh activity should resolve its theme once, and applyTheme and refreshTheme should get that same id. The share fallback text should use the app name for that theme. hasPhoneService should return false only for PHONE_TYPE_NONE and true when the manager is null. The formatted toast and share strings should come out the same as with the array form.